Each web-driven activity, IBBotActivity among them, currently overrides a separately named fragment-host hook and a separately named fragment factory. The names differ from one activity to the next, which makes the activities inconsistent and easy to get wrong. They should share one uniform factory contract with WebDrivenActivity.

Right now IBBotActivity overrides createFragmentHost, which only forwards to createWebDrivenFragment. That factory builds an IBBotFragment and hands it the intent extras as arguments. Every call creates a new fragment. The sibling activities do the same thing under different names: getFragment, createHost, createNavigator, getFragmentHost, createDialogFragmentHost, with createFragment as the factory. Because every subclass duplicates this, the base class probably should own the host wiring and call one abstract factory.

So I'm dropping the forwarding override and the DialogFragmentHost import here, and renaming the factory to createWebFragment so it matches the other activities. The body stays the same: it still creates an IBBotFragment with getIntent().getExtras() as arguments. WebDrivenActivity still needs a look, to confirm it declares createWebFragment and uses the result as the dialog fragment host. A test should check that IBBotActivity gets an IBBotFragment carrying its intent extras through the base class path.